The role attribute accessors in RolesInfo are named by position (getAttr1, getAttr8, getAttr9 and so on), so call sites such as ActorController's movement and path checks don't say what they read. Give them meaningful names so movement, animation and collision code is readable and harder to misuse.

ActorController reads three role attributes. In its update path it calls getAttr1 to pick a movement or animation mode, using it as the switch value with cases 0 and 5. It calls getAttr8 for a per-role delay value. In isPathClear it calls getAttr9 and passes the result to checkNpcCollision as the step distance. Elsewhere the same numbered getters stand for check width and height, figure size, and image rows and columns. The numbers tell a reader nothing, and it is easy to mix up attr6 and attr7, or attr4 and attr5.

I'm renaming the getters in RolesInfo by meaning: getAnimType, getFrameDelay, getStepLength, getCheckWidth, getCheckHeight, and so on. The bodies, the bounds checks and the backing arrays stay as they are, so this is purely a rename. Every caller has to be updated, including ActorController, Missile, NpcSprite and any others, and the project must compile with no leftover getAttrN references. Local variable names like attr8 and attr9 in ActorController can stay for now. No behaviour should change, so existing movement and collision behaviour is the thing to confirm.